The dealer fund receive fragment uses misleading local names. The field holding the selected receive type is called `ty`. The report task is started in two places, and each stores it in a local with a different, unrelated name: one mentions dealer outstanding, the other distributor outstanding, both misspelled. Neither matches `DealerFundReceiveTransferReportTask` or what the screen does. This makes the fragment hard to read and invites confusion with the outstanding-report screens. The names should describe what they hold, and behaviour must stay exactly the same.

In the fragment, the spinner's selection handler splits `outStandingType` on ":" and keeps the trimmed first part in the field `ty`. It shows that value in `credit_type`, then builds a `DealerFundReceiveTransferReportTask` from `outStandingType`, `ty`, the stored `date_From` and `date_to`, the progress dialog and `historyError`, and executes it. The search path, guarded by `isNetworkAvailable()`, builds the same task with the same arguments. The two task locals are named `dealerOutstadingTask` and `distributerOutstadingTask`. Those names look copied from outstanding-report code and say nothing about fund receipts.

I'll rename `ty` to `receiveType`, since it is the receive type taken from the selected item. Both task locals become `reportTask`. Each lives in its own block, so using the same name causes no clash, and it makes the two call sites read alike. I'm keeping the duplicate construction instead of pulling out a helper. Pulling it out would be a structural change, and this pass is meant to be purely about naming. The argument order and values stay the same, as do the no-network branch that opens `ErrorActivity` and the comments about when dates take effect.

`ty` is an instance field, so I still need to check that nothing else in the project reads it. It has no visibility modifier, which makes it package-visible. The static fields `outStandingType` and `op_status` stay as they are. A related task class gets a similar rename from `bufferedReader` to `bufferedStream`. Nothing here changes behaviour, so it only needs a clean compile and a quick check that selecting a type and pressing Search still load the same report.